The box rotation flags are misnamed. The 90-degree clockwise and counter-clockwise settings are stored and reached through names about a grid and a ruler, while their doc comments say they mean rotation. The undo state classes inherit the same wrong names and comments. This makes the rotation and undo code hard to read and easy to misuse. The names throughout should say what the flags actually mean.

In TextBox, the fields showGrid and showRuler, and their setters, already carry comments saying "90 degrees clockwise" and "90 degrees counter-clockwise". The property sheet confirms this: it maps them to setClockwise/setCounterClockwise and to setRotate90Clockwise/setRotate90CounterClockwise. CounterClockwiseState stores isShowRuler() as the first element of its Object array and restores it with setShowRuler. Its Javadoc talks about a "ruler flag", which misleads anyone reading the undo path. The behaviour is fine; only the names are wrong. So I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

In this class, the stored flag becomes isCounterClockwise() and the restore becomes setCounterClockwise(flag). The comment now names the counter-clockwise flag while keeping the same array order of flag, shadow offset, and packed Rectangle. The "counterClockwise" key prefix stays as it is. The same rename has to reach ClockwiseState, TextBox, and the final overrides in ImageBox, which also drive editorCanvas rotation. Any other callers of the old accessors still need a look, or compilation will break. A test should check that undoing a counter-clockwise toggle restores the previous flag, shadow offset, position and size.